In SafeTextView, the flags that decide whether a measure, draw or setText failure still needs reporting are named reportedMeasure, reportedDraw and reportedSetText. They start true, meaning "not yet reported", so each name says the opposite of what it holds. Rename them so the code reads correctly and nobody later inverts the logic by mistake.

Right now each instance keeps three booleans, reportedMeasure, reportedDraw and reportedSetText, all set to true. The doc comment above them says true means the failure has not been reported yet. In the measure, draw and setText recovery paths the code checks the flag, sets it to false, and then gets the Context and DictroidPreferences to do the first-time report. So the logic is right, but "if (reportedDraw)" reads as "if already reported", which is backwards and invites a wrong fix. Flipping the values to match the current names would mean negating every check and changing the initial values. Renaming to measureUnreported, drawUnreported and setTextUnreported keeps the defaults and the branches as they are, and the existing comment then matches the names.

Behaviour must not change: each kind of failure is still reported at most once per instance, and the three kinds stay independent. The fields are private, so no other class should refer to them, though a quick search is worth doing. A test can force a draw or measure failure twice and check that only one report goes out, both before and after the rename.